After unlocking with the biometric prompt, the page comes back but the app stays half-locked. The action bar stays hidden, even when the user has it set to show, and the navigation drawer cannot be opened from the home button. A successful biometric unlock should give the user the page, the action bar and the drawer exactly as they were set before locking.

The lock observer ObserverA, whose host is HomeFragment, reacts to the lock flag. On "true" it makes the web view INVISIBLE, sets FLAG_SECURE and sets unusedFlagB so drawer actions only vibrate. On "false" it turns an INVISIBLE web view VISIBLE again and clears FLAG_SECURE. A web view that fullscreen video made GONE is left alone. Apart from FLAG_SECURE, the unlock path only restores the page. But showing the biometric prompt hides the bar and locks the drawer, and nothing undoes that, so after success both stay as the prompt left them.

Inside the same INVISIBLE branch, I will unlock the drawer with MainActivity.drawerLayout.setDrawerLockMode(LOCK_MODE_UNLOCKED) and call MainActivity.screenController.update(), which probably reapplies the stored bar preference. That means I do not force the bar visible, which would override a user who chose to hide it. Keeping both calls in that branch ties them to a real unlock of a hidden page and keeps the fullscreen-video GONE case untouched. I also need to correct the early-return comment about webView being null, and extend the class comment. In BiometricLockTest, successUnlocks should check that the action bar is showing and that clicking android.R.id.home makes MainActivity.panelView visible.